The cleanup reminder is supposed to fire twice a day, at a random minute in the 11:00 hour and again in the 23:00 hour. In practice only one of them survives, because the second scheduling replaces the first. Turning the cleanup reminder off also needs to remove both daily triggers, whether they were set as alarms or as scheduled jobs, so that no stray evening cleanup notification appears. Both daily cleanup reminders should be scheduled independently and cancelled together.

The daily scheduling code calls scheduleAlarm for the CLEAN_JOB action twice, once with hour 11 and once with hour 23, and both calls pass index 0. By the comment in clearAlarm, index 0 maps cleanup to request code 16. Two PendingIntents with the same request code and the same intent are the same alarm, so the 23:00 call overwrites the 11:00 one. Only the evening reminder ever exists, or only the morning one does when the evening call is skipped while inside that hour.

The simplest fix the code already offers is the index parameter. Water reminders use it to give each slot its own request code. Passing index 1 for the 23:00 call should give it request code 17, a separate alarm. I still need to check how scheduleAlarm turns index 1 into a cleanup request code and job id. The comment implies 17 for the alarm, and the job path probably uses cleanJobBase + 16. Neither may collide with workout's 15 or with water's 100+i range. Once there are two triggers, cancelling has to cover both. In clearAlarm the cleanup branch keeps typeId 16 and also builds a PendingIntent with request code 17 from buildAlarmIntent(context, action, 0) and cancels it through AlarmManager. It must match the intent that scheduleAlarm builds for index 1, so the extras buildAlarmIntent sets for that index need a look. In the JobScheduler switch, the CLEAN_JOB case also cancels cleanJobBase + 16 next to the existing cleanJobBase + 15. I also update the request-code comment.

A test should schedule both cleanup reminders and assert there are two distinct pending alarms or jobs, at the 11:00 and 23:00 hours. Clearing the cleanup action should leave neither behind, and workout and water alarms should stay untouched.